The settings fragment hard-codes the numbers 1 to 4 that tell the edit screen which field to edit (nickname, sex, signature, car). It also hard-codes the album limit of 10 photos in several places. The edit screen and the photo grid adapter already define these values, so the fragment can drift out of step with them without anyone noticing. The fragment should use the values those two classes define. Every row should still open the same editing mode, and the album should keep the same photo limit as today.

In the fragment's click handler, one Intent to ModiftyNickNameActivity is built for all the profile rows. The "modifty" extra is set to a bare integer: 1 for the nickname row, 2 for sex, 3 for signature and 4 for the car row. The car row only gets that value when mUserCard has a non-empty vehicle list; otherwise the handler returns and nothing opens. The album code uses the number 10 in several checks. The grid item click uses it to choose between "head plus add" mode (size below 10) and "head only" mode (size 10 or more). The long-press handler uses it to decide whether the trailing add cell exists, both in the size-not-equal check and in the returned boolean. After a new photo is added, the code only writes the card and refreshes the adapter when the album size is at most 10.

The problem is duplication. The meaning of these numbers lives in the receiving activity and in UserIconGridAdapter, which draws the add cell. If either class changes its value, this fragment silently disagrees with it. For example, the grid could show an add slot while the fragment treats the album as full, or the activity could open the wrong editor. Since no other file needs to change, I rely on ModiftyNickNameActivity exposing MODIFY_NICKNAME, MODIFY_SEX, MODIFY_SIGNATURE and MODIFY_CAR, and on UserIconGridAdapter exposing MAX_PHOTOS. Before swapping them in, I still need to confirm that they exist, are reachable from here, and hold 1, 2, 3, 4 and 10. Only then does this stay a pure refactor.

I'm referencing those existing constants instead of adding private ones in the fragment. A second copy would only move the duplication around, and the adapter is the class that decides when the add cell appears. I keep the extra's key string "modifty" as it is, because the activity reads it by that name. I also leave every comparison operator unchanged (<, >=, !=, == and <=) so the boundaries stay exactly where they are. That includes the slightly odd <= after add, which accepts the album when it reaches the limit exactly. The positional logic built around album.size() also stays untouched.

A test should check that each row puts the expected value into the "modifty" extra. It should also check that the car row still opens nothing when the vehicle list is null or empty. For the album, it should cover sizes of the limit minus one, the limit, and the limit plus one. At the limit minus one, the add cell should be present and the long press on it suppressed. At the limit, head-only mode should apply and a long press on any photo should offer deletion. After an add that pushes the album past the limit, the card should not be saved.